The class materials list can only open a material. It has no way to pick materials. A topic (label) screen is needed that can act as a picker: in select mode a teacher ticks several materials and confirms, and the ticked set is handed back to the screen that asked for it. Each material row in the list should show a tick box when picking is on, and stay as it is otherwise. Folder rows must never be tickable. Ticks must be remembered correctly as the list scrolls and its rows are reused.

Today CourseResourceDataAdapter binds each row with the resource name, shows tv_resource_folder when FolderHelper.getFolderInfo(resource) is non-null, and sets a ResourceClickListener for opening. There is no notion of selection at all. The new topic picker needs rows that can be ticked, and the adapter is the natural place for that, because the same adapter is reused by the picker fragment.

I'll add an OnResourceCheckListener interface alongside the click one, plus a setter that takes both the listener and the collection of currently ticked resources. Passing the collection lets the owner keep the state, so the adapter only reflects it and never owns it. The setter calls notifyDataSetChanged so already-bound rows pick up the box. When the listener is null the box is gone, so existing users of the adapter see no change. The box also stays hidden for folder rows, using the same getFolderInfo check as the folder label. The actual toggle is routed through a ResourceCheckListener class in the listener package, matching how ResourceClickListener works, and a static getCheckListener accessor lets that class reach the adapter's callback.

The recycling edge case matters. When binding, I have to clear the old OnCheckedChangeListener before calling setChecked. Otherwise the reused box's previous listener fires with the wrong resource and flips selection spuriously. Only after that do I attach the new listener. The row layout probably needs a cb_resource CheckBox added. A test should show that in select mode ticking material rows leads, on confirm, to the ticked materials reaching the waiting callback. It should also show that folders show no box.